The playback activity and several TV-facing adapters and activities use names that hide what they mean. In the player, the three quality models are called switchVideoModel, switchVideoModel1 and switchVideoModel2. The menu-key handler is named KEYCODE_MENU, like a constant. The click handler works with locals named i and view1. Other classes have similar names. A reader has to trace the code to learn which model is high definition or what the handler does. I want these names to say their purpose, with no change in behavior, so later maintenance and review are easier.

In initVideo, PlayBaseActivity builds three SwitchVideoModel instances. Each one pairs a label string with a URL taken from video when it is non-null and from tagInfo otherwise. The first uses the high_definition label and fileurl2000, the second the standard_definition label and fileurl1000, and the third the fluent label and fileurl500. All three go into videoModels in that order. The only way to tell them apart is to read each constructor call, because the variables are numbered. I'll name them highDefinition, standardDefinition and fluent after the string resources they use. The Log.i call that prints the second model's URL keeps its message text and just uses the new name. The order of the adds into videoModels has to stay exactly the same, because the switching UI probably depends on list position.

KEYCODE_MENU is a protected method, but its name reads like the KeyEvent constant it sits next to in the switch. What it does is flip downMenu and reset showTime when the menu is not already down, so toggleMenu describes it. It has two call sites in this file: the KEYCODE_MENU case in the key handler and the ACTION_DOWN branch in the touch handler. Both get the new name. Because it is protected, a subclass may override or call it. I need to search subclasses of PlayBaseActivity and update any override. Otherwise the old name would silently become a separate method and the override would stop taking effect. A reflective or @Override-less override is the case to watch for.

In onClick, i becomes viewId and view1 becomes itemView. The branch structure stays as it is: back_layout finishes the activity, course_look scrolls and toggles look_frameLayout, and the layoutManager null guard before requestFocus remains.

The same cleanup applies in the companion files. In the focus listeners of DisplayOptionAdapter, DisplayVideoAdapter and DisplayQualityAdapter, the boolean named leaved actually means focus was gained. The translucent white applies when it is true, so calling it hasFocus fixes a name that reads backwards. The comments in DisplayOptionAdapter and DisplayQualityAdapter mention the parameter and need the same wording update. In CourseLookSingleActivity, the underscore-prefixed locals _layoutManager and _position lose the prefix. In MainPageActivity, dsi1/dpi2, staff and KeyCode become factor/densityTimesTen, itemView and keyCode. I considered extracting constants or restructuring the density switch, but that would mix behavioral risk into a pure rename, so I am not doing it.

Since nothing functional changes, the tests should check equivalence. The quality list should keep high, standard and fluent in that order with the correct URLs for both the video and tagInfo sources. The menu key and a touch-down with the bottom container hidden should still toggle downMenu. Focus on adapter rows should still produce the same background colors.